The trader close-history model carries fields and plain getters that nothing in the app reads, the same clutter seen in other data beans. Please remove the unused members so the model holds only what the close-history screen needs, making it easier to read and maintain.

TraderCloseHisBean declares id, userId and createTime, plus simple getters for every field. As far as I can tell, callers only use the formatting helpers such as getSwapSymbol, which reads the symbol field directly. So the fields and getters are probably dead weight left over from mirroring the server response. I'll drop the three unread fields and all of the plain getters. I'll keep symbol, direction, volume, openPrice, closePrice, profit and closeTime, because the helper methods probably still read them directly.

If the bean is filled by a reflection-based JSON parser, extra keys in the response are simply ignored, so removing fields should not break parsing. That still needs a check. I also need to confirm that no adapter, view model or keep rule refers to the removed getters. A full module compile is the real test. A parsing test on a sample close-history response should confirm that getSwapSymbol and the other formatters still return the same text.